The hex and binary conversions in HexUtils misbehave when a value's top bit is set. A 32-bit string starting with 1 should give "80000000", and "8000" or "80" should come back as full 16- or 8-bit strings. Short inputs should still pad to eight hex digits whichever flag is passed. These conversions build and read logger frames, so a wrong width corrupts the data.

When the highest bit is set, binaryToHex and binaryToHex32 probably overflow. A 32-character binary string starting with 1 is larger than a signed int can hold, so parsing it as a signed int either throws or turns negative. In the other direction, hexToBinary16 and hexToBinary8 may sign-extend a value like 0x8000 or 0x80 into a wider string than the requested 16 or 8 bits, or drop the zero padding. I still need to read each method to confirm which fault applies where. The fix I want is to parse into a wider or unsigned type, mask to the target width, and left-pad with zeros to exactly that width. That seems better than special-casing the top bit in each method.

The edge cases are the boundary values 0x80000000, 0x8000 and 0x80, and short inputs such as "101". For binaryToHex32Long, "101" must give "00000005" for both values of the boolean flag, since the flag's meaning is unclear and should not affect padding. The test should cover these exact outputs.